The two video player views compute the time-zone offset sent with live and playback requests through different helpers. One view calls a separate time-zone utility, and the adapter-based view calls a differently named method on the date utilities. Both should get the local offset in seconds from one shared date helper. That way live and playback requests carry the same value no matter which view issues them, and there is one place to maintain it.

Today VideoPlayerWrapperView fills requestParam.setTimeZoneSecond from TimeZoneUtils.timezoneOffsetSeconds() in two places. One is the live request, which also attaches the stored startTime and endTime when they are present. The other is the playback/control path, which sets a fast-forward or rewind multiplier with control type "3" when the multiplier is nonzero. The sibling VideoPlayerWrapperAdapterView sets the same field through DateUtils.getTimeZoneSecond(). So there are two helpers for one value. The adapter view is being moved onto DateUtils.timezoneOffsetSeconds(), and this view should use that same entry point rather than keep a one-off dependency on TimeZoneUtils.

I'll switch both call sites to DateUtils.timezoneOffsetSeconds(), import DateUtils, and drop the TimeZoneUtils import. Nothing else in the request building changes: platform, stream type, channel number and the time range logic stay as they are. I'm assuming DateUtils.timezoneOffsetSeconds() returns the same offset in seconds, including sign, as the old helper. That needs a look, especially around daylight-saving transitions and whether it reads the current default zone on each call or caches it. Other callers of TimeZoneUtils should be checked before that class is retired. A test should pin that both the live and the playback request carry the device's current offset in seconds, matching what the adapter view sends for the same zone.